The server request timeout default of 30 seconds is hardcoded as a bare literal in several places. One spot is the parameters screen, both when it loads settings and when it opens the timeout dialog. Literals like this can drift apart, so all readers of "server_request_timeout" should share one defined default and always agree.

ParametersFragment reads "server_request_timeout" from shared preferences in two places: once while setting up its values and once when position 2 (Timeout) is tapped. Each time it passes 30 as the getInt default and falls back to 30 when the stored value is zero or negative. Utility.retrieveServerRequestTimeout has the same 30 twice. If anyone changes one copy and misses another, the dialog could show a different value from the one requests actually use. I'm adding Constants.kDefaultRequestTimeout and using it in all four places in ParametersFragment and in Utility, in the same pass that replaces other magic numbers with Constants.

I'm not adding a shared helper for the fragment, even though Utility already has retrieveServerRequestTimeout. Both paths here keep their own reads, and the fragment reads from two different preference handles (sp and MaintenanceApplication.getUserSharedPreferences()). Switching to the helper would change structure, not just name a value. The fallback condition stays as it is: values of 0 or less get the default. A test should check that an unset, zero or negative stored timeout comes back as the constant in both places. The constant must equal 30 so current behaviour doesn't change, and the "30 seconds" comment in Utility should still match it.